The version checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. The same bare numbers appear in @TargetApi annotations. A reader has to remember that 23 means Marshmallow's runtime permissions and that 19 is where immersive mode starts. The code also disagrees in style with the rest of the project, where the same kind of cleanup is going on. I want these checks and annotations expressed with the platform's named version codes, and I want no change in which devices take which branch. That makes the intent readable and the code easier to maintain.

SplashActivity gates several code paths on the API level. The permission check before requesting, the permission result handler and onActivityResult all test SDK_INT >= 23. startRequestPermission and onRequestPermissionsResult carry @TargetApi(23). hideBottomUIMenu carries @TargetApi(11). It uses the older hide-navigation flags when SDK_INT is above 11 and below 19, and the immersive path when it is 19 or higher. All of these are magic numbers. Nothing is broken at runtime, but the meaning of each threshold is only implied by the comments.

The fix is to swap each literal for the matching constant: 23 becomes Build.VERSION_CODES.M, 11 becomes HONEYCOMB, and 19 becomes KITKAT. These constants are compile-time ints with exactly those values. The comparisons therefore keep their operators and bounds, and every branch behaves as before. I am deliberately not "fixing" the odd-looking `> 11` lower bound while I'm here, nor changing it to >=. It means API 11 itself falls through both branches of hideBottomUIMenu. That may or may not be intended, and a cleanup should not change behaviour. The same goes for merging or restructuring the duplicated permission loops. That is tempting, but it belongs in a separate change.

The edge cases come down to preserving exact boundaries. A device on API 22 must still skip runtime permission requests. API 23 must still request them. API 18 must take the old UI-flag path, and API 19 the immersive path. Because I only substitute equal constants, these hold by construction. The @TargetApi annotations accept the constant just as well, so lint behaviour stays the same.

The same substitution is going on in other classes. The overlay-permission checks in JLMainActivity now use M and LOLLIPOP_MR1, where `> 22` becomes `> LOLLIPOP_MR1` to keep the same boundary. FxService now uses O for the overlay window type. I want SplashActivity consistent with them. There is little to test beyond compiling. At most, a test on API 22, 23, 18 and 19 emulators can confirm that the permission prompt and fullscreen mode behave as before.